The conversation screen and its paged message loading can fail when no error callback is supplied. Self-service menu requests, coupon-driven menu requests and message page loads should treat the error handler as optional. They should forward failures when a handler exists and must not fail during subscription when it is absent.

In DkfConversationPresenter, the results of socketApi.selfServiceMenu are subscribed with `err` passed straight in as the RxJava error consumer. ConversationDataSource does the same with dataSourceParam.err in three places. The error handler is probably meant to be a nullable Kotlin function type. In that case it either does not fit the Consumer slot, or it is null, and RxJava's subscribe probably rejects a null onError outright. Either way, an optional callback cannot be handed over as it is.

My fix is to wrap each call site in a small lambda, or a Consumer in the data source, that calls `err?.invoke(it)`. I prefer this to forcing callers to always supply a handler or adding a default no-op at every construction site, because it keeps the optional contract local to where the subscription happens. One trade-off is that with no handler, errors are silently dropped rather than reaching RxJava's global error hook. I need to grep for other places that pass `err` or `dataSourceParam.err` directly to subscribe. Tests should check two things: with a null handler, a failing selfServiceMenu or page load does not throw, and with a handler set, it receives the same Throwable.